The palette's text-colour group is being renamed from `text` to `content`. The action dialog still reads `resolvePalette().text.primary` and `.text.secondary`, and the same on the inverted error palette, so it no longer matches the theme API. The dialog's title, body and error-link colours should come from the renamed group and keep the same primary/secondary roles.

ActionDialogView colours its title with the palette's primary text colour and its plain-content body with the secondary one. For the failed-error case it picks the opposite theme's palette, light when `LocalDarkTheme` is true and dark otherwise, and passes that palette's secondary text colour to `LinkText`. All three reads go through the `text` group. The theme now calls that group `content`, as the other call sites switching to `content.primary`, `content.secondary` and `content.tertiary` show, so these accesses have to move to the new name. I only swap the field name and keep the same role in each spot, so the hierarchy stays as it was. I leave the inverted-palette choice and the `titleStyle`/`bodyStyle` lookups on `resolveSurfaceColors()` untouched.

While I'm editing the `LinkText` call, I'm switching it to named arguments (`fullText`, `linkText`, `color`). That way a reordering of its parameters can't quietly swap the strings or the colour. Any other reads of `.text.` on the palette in the project probably need the same rename and are worth a search. A UI check should confirm that the title, body and error link still render in the primary, secondary and inverted-secondary colours in both themes.